The SPO XML detail activity no longer fits the app's dependency-injection setup. It depends on its own injector, view-model factory and component/saved-state helper types, and these do not line up with the Hilt-style plumbing that the app's other activities use. Its calls into the SPO metadata and the detail view model also no longer match those types. The screen should build and run on the same component, injection and view-model factory machinery as its sibling activities. Its view model should come from the app graph, and it should still log and pass on the tracks it receives through the intent.

Right now the activity implements a non-generic `GeneratedComponentManager` from a `components` package. It registers an `ActivityInjector(this, 1)` as the context-available listener and builds its factory through `ViewModelFactories.activityFactory` inside an overridden `getDefaultViewModelProviderFactory()` function. In its pre-create hook it takes a holder from `component.getSavedStateHolder()`. If `isInvalid()` is true it sets `extras` on that holder, and in `onDestroy` it nulls `extras`. None of these helper types matches what the rest of the app now uses. `BluetoothTestActivity` and the new test host for the picture view model both implement Hilt's generic `GeneratedComponentManager<Any>` over an `ActivityComponentManager`, and they wrap the default factory through the shared UI helper. This activity should follow the same pattern and stop carrying a parallel set of helpers.

The component and holder types become Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. I keep the local aliases `ComponentManager` and `SavedStateHolder` so the field types stay as they are. Hilt's holder exposes `setExtras` and `clear()` where the code now assigns a property, so the invalid-holder branch calls `setExtras(defaultViewModelCreationExtras)`. On destroy, `clear()` replaces nulling `extras`. The `application is GeneratedComponentManager` check needs a star projection now that the interface is generic, and the holder is read as the `savedStateHandleHolder` property. I still need to confirm that `component` resolves to something that exposes that property.

For injection, I replace the opaque `ActivityInjector(this, 1)` with an inline listener. It flips an `injected` flag once and calls `generatedComponent()`. Registration stays in `init`, so injection still happens during `super.onCreate` before `viewModel` is first read, which is the ordering the existing comment relies on. I have to make sure an `injected` field exists and that `generatedComponent()` is implemented in the rest of the class. The factory override becomes a property override of `defaultViewModelProviderFactory`, delegating to the same helper the sibling activities use. The base class probably exposes it as a Kotlin property now, so the function form no longer overrides it.

The metadata list is now typed as `SPOMetaData`, aliased as `RawFileWrapper` so the rest of the body keeps compiling. That type probably has no `rawJsonStrings`, so the log line just uses each item's `toString()`. The view model's `setTracks` takes `detailsLoad` rather than `isFromIO`, and I keep the same false value. The null-extra path stays as it is: with no list, `setTracks` is never called. I also need to check the other call sites of `setTracks`, plus the new `SPOXMLHost` composable, so they agree with the renamed parameter.

A test should build this activity through Robolectric, the way the picture view-model test does. Launched with the metadata extra, the view model should be the injected one and should receive the list with `detailsLoad` false. Launched without the extra, `setTracks` should not be called. After destruction, the creation-extras holder should be cleared, and injection should run only once even if the context-available callback fires again.